The room summary query helper implements an interface named only `xf.e.k` and takes a realm typed as `io.realm.e0`. These names say nothing about what they are. It should use the readable Monarchy query interface and the Realm type, as the other query classes do, so the code is easy to follow and consistent.

RoomSummaryParamsQuery holds a RoomSummaryDataSource and RoomSummaryQueryParams. Its single method `a` switches on `$r8$classId`: 0 runs summariesQuery, and any other value runs summariesLiveQuery. It implements `xf.e.k` and takes an `io.realm.e0`. It is unclear what those names stand for. Its siblings (RoomIdQuery, ChildRoomSummaryQuery, SortedRoomSummaryQuery and the user, thread and membership query classes) are moving to `app.solteno.Monarchy.Query` and `io.realm.Realm` in the same pass. This one has to move with them, or it will no longer match the interface the rest of the code expects.

I'll change only the implemented interface, the import and the parameter type. The method stays named `a` and its body and switch stay as they are, because callers and the data source methods probably still depend on that signature. I'm keeping the fully qualified interface name in place of an import, the same style as the other summary classes. Whether the called summary query methods now accept a Realm still needs a look. A test should check that id 0 and a non-zero id each build the same query as before.